The application and core engine classes are full of pointless local aliases and casts. Examples are a pointX that only copies x in each pointer case, a surface local that just repeats paintSurface, and a cast of this to Application before calling an inherited method. The runner and the base class do the same with their pApplication, pScene and pMIDlet copies. All of this makes the event handling and the startup paths harder to read and review. The code should read directly, with no change in behaviour: the same log output, the same calls, in the same order.

In the pointer handling of MyApplication, each of cases 2, 3 and 4 reads x and y from pointerEvent and then copies x into pointX. Only pointX is used after that, in the Log.enter message and in the call to currentScreen. The copy adds nothing. y is used directly already, so the two coordinates are handled unevenly. The paint path does the same when showLoadingText is set: it binds paintSurface to a second local, surface, and then calls clear, setClip and getGraphics through that alias while width and height come from paintSurface itself. Two names for one object invite the question of whether they differ. They don't.

The casts ((Application) this).startAppAbstract() and ((Application) this).initializeConstructorAbstract() are just as empty. MyApplication extends Application, so the cast changes neither the target nor dispatch. A plain call is equivalent and does not suggest that some override is being bypassed. In Application, startAppAbstract holds this in pApplication and builds the runner thread from two throwaway locals, and updateScene stores the scene in pScene before refreshing it. In AppRunner, run copies the field app into pApplication and later assigns it to a MIDlet-typed pMIDlet only to call resumeRequest. I'll use the field and this directly, and collapse the thread creation into one expression. Once they are unused, the imports of Scene and MIDlet can go.

I am deliberately not touching the structure. The pointer cases could be merged into a helper, but that would change how the log strings are assembled and mix refactoring with cleanup. Removing aliases only is easy to check by eye. The edge cases are order and evaluation. Each removed local was assigned once from a value that does not change before its use, so substituting it is exact. In AppRunner, app is the field set at construction, so reading it repeatedly matches the single copy. In the thread setup, the new AppRunner(this) is still constructed after running, lastTime and updateCounter are set, so ordering holds.

A test should pin down that pointer pressed, released and dragged events log the same messages and forward the same coordinates to currentScreen. It should also check that the loading-text paint still clears and clips the full surface, and that starting twice still resumes instead of spawning a second runner.